KeyboardManager throws KeyboardException with raw byte literals, 99 when the RpcClient cannot be obtained or released and 100 when a native method cannot be linked. Readers have to guess what these numbers mean, and callers that compare error codes cannot see that the manager uses the same values the exception type documents. The manager should report these two failures with the exception's own named codes. The numeric values callers receive should not change.

Today the constructor wraps RpcClient.getInstance() and turns a PosSideException into a KeyboardException carrying (byte) 99. The teardown path catches any Throwable and does the same. Each of the four native-call wrappers rethrows an UnsatisfiedLinkError as a KeyboardException with (byte) 100. The only explanation is one inline comment, "Code 100 is raised when the native method cannot be linked", and 99 has none. The codes are correct but opaque. They are also duplicated, so a later edit could change one site and miss the others.

KeyboardException probably already defines CONN_ERROR and NO_SUPPORT_ERROR, because no other file changes with this and the code must still compile. I still need to confirm that those constants are bytes equal to 99 and 100, so that the byte constructor is still chosen and callers see the same codes. If either were an int or had a different value, overload resolution or behavior would shift quietly. A String overload exists as well, since the catch blocks use e.getMessage(). I only replace literals and leave the control flow, the logging and the low-byte result check alone.

I take the constants from the exception class and do not add private constants in KeyboardManager. That keeps one source of truth that callers can also reference. A test should force an UnsatisfiedLinkError and a PosSideException and assert that getErrorCode, or whatever accessor the exception exposes, returns the named constant. It should also pin that those constants still equal 100 and 99.